Parts-pay orders show the wrong bank name. The bank-id-to-label mapping for parts-pay payments attributes orders to the wrong bank, and one bank's id is missing entirely. Customers and support rely on this label to know which bank financed the purchase, so it has to be correct.

Right now `String.toPartsPayPaymentLabel()` matches a bank id string to one of the `text_credit_result_*` labels. The ids are paired with the wrong banks: "21133352" gives privat, "14360080" gives mono, "14360570" gives abank, "23494714" gives pumb, and both "21685166" and "14282829" give oshcad. The correct pairing is "14360570" for privat, "21133352" for mono, "00032129" for oshcad, "14282829" for pumb and "14360080" for abank. "21685166" and "23494714" should no longer match anything and fall through to null.

I am fixing the table in place instead of adding a second lookup, because the `when` is the single place that decides the label. "00032129" has to stay a string and keep its leading zeros, so it must not be parsed into a number anywhere. Callers of this function should probably be checked, along with any other place that stores these ids, such as where the bank id is set on a basket. A test should run each of the five ids through the function and check the label it returns, and check that an unknown or retired id such as "23494714" returns null.